After the user picks a shipping address from the address list and comes back to the cart's order page, the page still shows the old address until something reloads it. The order page should show the newly picked address as soon as the cart returns to the front. Tests should check this the way a real return happens, not by reloading the page by hand.

Today the order test in CartJobsTest calls order.loadData() directly after the address list finishes. That hides the real gap: nothing in CartActivity reloads the order page when the activity comes back to the front. The fix in CartActivity is to reload mOrder in onResume when the pager is on the order page, item 1. The test must then drive the real lifecycle. launch() in AppTestBase currently builds an ActivityController, calls setup() and throws the controller away, so a test cannot pause and resume the activity later.

I will keep each controller in a static map keyed by its activity, filling it in launch(). A static toFront(activity) helper looks up the controller and calls pause().resume(), which is roughly what the system does when a screen on top closes. The map has to be cleared in the per-test setup next to the other process-state resets, or old activities would leak across tests. The test should assert that after toFront(cart) the order page shows "9 quai Saint-Vincent", with no manual loadData call.